On the add-check-result screen, tapping a text-type result item that has no unit, typing a value and pressing OK does not work. With no unit, confirming the edit dialog fails instead of recording the value, so the entered number (for example a follicle count) never reaches the result handed back to the check screen. Items with exactly one unit have a related fault: the confirm callback appears to fire twice, once with an empty unit and once with the real unit. The value should be recorded once, with its unit or with an empty unit when there is none.

In the confirm branch of JianChaJieGuoEditDialog, when units has more than one entry the spinner's choice goes to callback.onConfirm. Otherwise the code tests units.size() > 0 and calls onConfirm with an empty unit. Then, outside that if, it always calls onConfirm again with units.get(0). The condition is inverted and the fallback is not an else. With zero units the first call is skipped and units.get(0) throws, so the value is lost. With one unit the callback runs twice, first with "" and then with the real unit. The fix is to branch on units.size() == 0 and pass "", and in an else pass units.get(0). That gives exactly one onConfirm per press in every case.

The second problem is setUnitList. It calls unitAdapter.notifyDataSetChanged() unconditionally. The activity probably sets the unit list right after building the dialog, before its view exists, and then the adapter is not ready to be notified. I want to guard that notification with a viewReady flag. I need to confirm where that flag is set, probably once the views and adapter are created. I also need to check that the adapter picks up units when it is created later. That keeps setUnitList safe to call at any time. Making every caller wait for the dialog to show would be the alternative, and it is more fragile.

The test covers the no-unit path from start to finish. It caches a JianChaJieGuoBean under "check_result" plus the hash of "B超", with one text child named 卵泡个数 and no units. It opens the activity, clicks the first grid item, and types "3" into et_text in the latest dialog. It then presses tv_ok and saves with right_btn2. The returned EXTRA_JIANCHA_JIEGUO must contain "opt_value_name":"3". This pins down that the dialog no longer crashes without units and that the value flows back.